Screen dimensions, box speed caps and physics settings are scattered as literal numbers across the box classes, scenes and loaders. This includes the sticky box's max speed of 5 and its 480-pixel wrap edge. Tuning gameplay or changing the camera size means hunting through many files. These values should come from one shared place so they stay consistent.

StickyBox hides Box.MAXSPEED with its own final field set to 5, so its clamping uses 5 while Box's inherited code keeps 4. Its wrap-around check sends a box to the opposite side once pos.x * PTMR passes 480 plus the face width while moving right. That 480 is the screen width. The same 480 and 800 also appear in ArcadeBox, Box, BottomBlock, SteadyBar and MainScene. Box's speed, density and friction and the physics world parameters in LevelScene are hardcoded the same way.

I'm routing these through the existing Const class. For StickyBox, the hiding field keeps its shape and its value comes from a sticky-specific speed constant, so the 5-versus-4 split stays in place as long as the constants keep those values. The wrap edge uses the camera width. The left-side wrap condition and the 15.0f mirror offset stay as they are.

The new Const fields need adding, with the current values, before anything compiles. A test should check that a sticky box still clamps at its own cap and still wraps at the same right edge.